From the search screen, a doctor found by name can't yet be followed through to her own page. From that page, asking her a question online doesn't respect the user's existing private doctor. Tapping the booking button on a found doctor should open that doctor's detail page. If the user already has a different private doctor, asking online should offer a change of doctor instead of going straight ahead. Users rely on search to reach doctors, so this path has to work and be covered by the screen tests.

Right now the search test in HospitalAndRecordsTest types "赵敏" into et_search_contacts_s and waits for the results adapter to hold two items, then stops. Nothing checks what happens when the user acts on a found doctor. The search screen probably either lacks a working click on bt_yuyue for doctor rows, or the doctor detail page's ll_question handler ignores the user's private doctor. Either gap could stay hidden because no test reaches past the list. I want the flow itself to work: the booking button opens SparrowDepartDoctorDetailActivity for the tapped doctor, and asking online checks whether the user's private doctor is someone else. In that case it starts SparrowChangeDoctorActivity rather than the normal question flow.

The results list is a RecyclerView-style list (it exposes getAdapter().getItemCount()). Under Robolectric its children don't exist until it is measured and laid out, so the test must measure it and lay it out at 1080×1920 before it can use getChildAt. Row order matters. I take the row at index 1 to be 赵敏, which is probably because a header or another row comes first. The test pins that down by asserting that tv_name on the opened page reads "赵敏", so a wrong index fails loudly instead of silently testing another doctor.

The private-doctor check probably runs asynchronously, so the test waits until peekNextStartedActivity is non-null before asserting that the change-doctor screen was started. The fixture user's private doctor must be 李卫东, and that fixture data still needs a look. I also extend the class comment so it says a found doctor's page knows the user's private doctor.